The match overview tab no longer builds against the current app modules. It still uses the old binding setter, an old view-model stream, an old image-loading import and several match-detail and adapter-helper names that have since changed. I want the overview compiling and rendering again: team headers with win, placement and remake labels, player rows with Riot id or summoner name, bans, items and spells. Tapping a champion, item or spell icon to open its encyclopedia page can wait until the encyclopedia builds again. It should not block the tab, but that behaviour should be easy to restore later.

OverviewFragment inflates a bare RecyclerView, wraps it in RecyclerViewBinding, and observes the parent MatchDetailsTabbedFragment's view model. On a value result it stores the MatchDetail and hands it to an adapter. The adapter groups participants by team, then builds a header per team followed by player rows. Almost every call it makes uses names that the surrounding modules no longer offer: assigning `binding` directly, `viewModel.result`, `ValueResult<*>`, `participantsByTeam`, `getTeam`, `position`, `findParticipantIndex()`, `adapterHelper.count` and `getItemAt`, `getPlayer`, `tagLine`, `AppUtils.loadImage`, and `image.loadLoadable`. The fix is to move each one onto its current counterpart, not to redesign the screen.

The parent view model now publishes `matchDetailLiveData`, and ChartsFragment is moving to that same stream with a non-generic `ValueResult` whose `value` is cast to MatchDetail. I'll do the same here so both tabs read one source. The binding goes through `setBinding`. MatchDetail's accessors become `getTeamIdToParticipants`, `getTeamById` and `getPlayerByParticipantId`. The participant's rank field is `placement` and its tag field is `tagline`. `findParticipantIndex` is read as a property. The adapter helper needs its item type spelled out as `AdapterHelper<Item>`, and `DiffComparator` takes an argument. I'll pass 0 for now and probably check what that argument controls. Counts and view types come from `getCount()` and `typeAt(position).viewType`.

For images, `loadLoadable` now lives in `app.image` and goes through the shared loader, so champion, item and spell icons keep working with the same call sites. The empty item slot only needs a local drawable, so `setImageResource(R.drawable.item_empty)` is enough and drops the `AppUtils` dependency. The menu click listeners for champions, bans, items and spells (`createSimpleMenuClickListener`, `createSimpleShowingActionClickListener`) belong to the encyclopedia dialog, which doesn't build yet. I'll comment those calls out with a note explaining why, and drop the `common` import, rather than stubbing something that silently does nothing. The null branches still clear their listeners. Participant rows get their profile navigation from a separate extension on `MatchDetail.Player?`.

I'm also dropping the `DensityUtils.setupRecyclerView` call inside the value-result branch. Running it on every result was redundant. I still need to confirm the RecyclerView gets its layout manager and setup once somewhere else, because if it doesn't, the list won't lay out. The comment there still claims setup repeats on every result, so it should be adjusted as well.

Several behaviours must stay as they are. A null detail returns early and leaves existing rows in place. Win and placement come from the team's first player, with 0 placement for an empty team. A `gameDuration` of 300 or less marks every team header as a remake. `matchViewModel!!` still throws if the parent isn't the tabbed fragment and a team has players, and the cast in onViewCreated throws the same way. Swarm champion ids keep their separate naming path, which now also uses `tagline`. The name fallback order is Riot id, then summoner name, then champion name, then the unknown label. Item id 0 still means an empty slot.

A test should check several things: that the fragment reacts to `matchDetailLiveData`; that headers show `placement` and the remake label at exactly 300 seconds; that the current player is picked by comparing against `findParticipantIndex`; that the Riot id renders as gameName#tagline; and that an empty item slot shows the empty drawable with no click handler. Beyond this file, ChartsFragment and MatchDetailsTabbedFragment are moving to the same APIs, and other callers of the old names probably need the same treatment.